The upcoming-match insights screen has several names that say nothing about what they hold. The field that stores the parsed bowler analysis reply is named as though it were a second batsman list. The green-strip text paint in the share-image code carries a stray numeric suffix. The three menu items in the options menu are called item, item1 and item2. Anyone reading or touching the bowler analysis flow, the share image or the menu has to work out what each of these is. They should be renamed so each name states its purpose, with no change in behaviour.

Right now the activity keeps a nullable TopThreeBatsman in a public var called topThreeBatsman2. BowlerAnalysisResponseHandler fills it from the bowler analysis JSON and then reads its graphConfig to decide whether ivVideoBowlerAnalysis is shown and what video name is set. The topThreeBowlers getter also returns it with a non-null assertion. The name suggests a second batsman result, when it really holds bowler data that happens to reuse the TopThreeBatsman model. In the share-bitmap code, greenStripTextPaint2 is the only paint of its kind in that block, so the suffix is noise. In onCreateOptionsMenu, item, item1 and item2 map to action_filter, action_search and action_info, and the existing comment is the only thing tying them together.

I will rename the field to bowlerAnalysisResponse. That is what it holds: the parsed bowler analysis reply. I considered calling it something like topThreeBowlers, but that name is already taken by the asserting getter, and the stored value is the raw response object rather than a curated list. I am keeping the TopThreeBatsman type because the handler's comment says both replies are expected to share one JSON shape, and changing the model is out of scope. The paint becomes greenStripTextPaint. The menu items become filterItem, searchItem and infoItem, matching their ids.

Because the field is a public var on the activity, every outside user has to follow the rename. BowlerAnalysisResponseHandler assigns it and reads it twice, and its KDoc names the field, so I will update the code and the comment together. Other files, such as adapters or Java callers, may reference topThreeBatsman2 directly. I still need to search the project for any remaining uses, since a Kotlin property rename changes the Java accessor names too. The getter topThreeBowlers keeps its name, so anything that calls it is unaffected.

Behaviour should not change at all. The visibility flags on the three menu items stay false, false and true. The strip title is drawn at the same position with the same paint settings. The non-null assertion in topThreeBowlers still throws if it is read before the handler has run. A compile pass over the whole project is the main check. It is also worth confirming that the bowler video icon is still hidden when helpVideo is null or blank and shown otherwise.